The native banner load listener works, but it is hard to read and maintain. It uses raw visibility numbers where named constants belong, so it needs comments to explain what 0 means. It wraps a visibility check in a double negation. It also casts values from the ad SDK even when their types are already known. This style makes the code harder to review beside the native interstitial code, which is being cleaned up in the same way. I want the banner path to read plainly, with exactly the same behaviour at runtime and the same events sent.

Today the success path in NativeBannerLoadListener first hides the default banner. It then shows the host's bannerView only when that view is non-null and not visible. The condition that does this is written as the negation of "view is null or visibility equals 0", and a comment explains that 0 means View.VISIBLE. Further down, the close button is made visible with setVisibility(0), again with a comment to decode the number. The ad data is taken from the list with an explicit cast to INativeAdvanceData. The icon and image URLs are read through casts to INativeAdFile on the first element of getIconFiles() and getImgFiles().

Nothing here is broken. The cost is readability. The magic 0 relies on the reader knowing Android's constant values. The negated compound condition makes you apply De Morgan in your head before you can see who actually gets shown. The casts add noise and suggest the types are uncertain. The sibling native interstitial classes are getting the same tidy-up, so leaving the banner in the old style would make the two paths harder to compare.

I plan to rewrite the visibility guard as a direct positive check: bannerView not null and visibility not equal to View.VISIBLE. By De Morgan this is exactly the same as the old form, so the null check still short-circuits before getVisibility is called. Both literal zeros become View.VISIBLE. View is already used in this file for setVisibility(View.VISIBLE), so no new import is needed. Once the constant names itself, the comment about 0 on the close button is redundant, and I will drop it. I will keep the explanatory comment above the banner guard, since it still describes intent.

For the casts, I am relying on the generic types. The interstitial listener's onAdSuccess now takes a List<INativeAdvanceData>. The banner listener's list must be typed the same way, or list.get(0) will not assign to adData without the cast. I need to check the banner's onAdSuccess signature and type it the same way if it is still raw. getIconFiles() and getImgFiles() are probably declared to return lists of INativeAdFile, since the interstitial shower relies on the same thing. With the casts gone, the INativeAdFile import is no longer used in this file, so it goes too. I will check that nothing else in the file still names that type.

Edge cases stay exactly as they are. A null or invalid first ad still ends the run with no retry and no event, and the default banner stays hidden. A URL that is null, empty or lacks "http" still sends the same failure event text and leaves the image view unchanged. Icon still takes priority over the first image. A null bannerView is still left alone by the guard. The later findViewById call on it for the close button is untouched.

A test should pin down observable behaviour rather than the refactor itself. An invisible bannerView becomes visible, and one that is already visible is not set again. A null first ad or an ad with isAdValid false produces no further calls. An icon URL without "http" sends the ICON-load-failed event containing the adId and URL. The close button ends up visible after a valid ad. If those pass both before and after the change, it has kept behaviour the same.